When Home is hidden, for example behind the splash screen, a home coach mark that has already begun keeps playing unseen. It runs out before Home appears, and the first-visit tutorial can complete too early. A running coach mark should stop when Home is hidden, then play in full once Home shows again.

ViewStateAnimator builds an AnimatorSet of fadeIn then fadeOut for the touch and swipe coach marks. It attaches SequenceEndShowListener or SequenceEndDismissListener and starts the set, but keeps no reference to it. Because nothing holds the running set, a hidden Home cannot stop it. HomeTutorialViewModel already holds the waiting coach mark back on Hidden, but it cannot reach one that is playing. The view model will emit LoadStateType.Dismissed when Home becomes hidden while a mark is playing. MainActivity needs a nullable Animator field, coachMark. The animator stores each set there and handles Dismissed by calling end() on it.

I use end() because it runs the listeners. They probably hide the view and report the end to the view model, so the state stays consistent. A null field, meaning nothing has played, is a no-op. The test should pause MainActivity behind the splash, advance the clock and check that the touch mark is not shown. After resume, it should check that the mark lasts its full 3 s from when Home shows, and that the tutorial is not complete until the swipe mark finishes.